The view-binding classes for the preview and edit activities call Butter Knife helpers by unclear names such as Utils.b and Utils.c. Readers can't tell what each call does, and the calls don't line up with the library's usual API. The calls should use readable, standard names with the binding behaviour unchanged.

Right now MakePreviewActivity_ViewBinding fills mWebView, mToolbar and mProgressBar through Utils.b(source, id, description, Class). From the arguments, that is a required lookup by id followed by a typed cast, which is what Utils.findRequiredViewAsType does. The same file already calls Utils.findRequiredView for the create button, so the two naming styles sit side by side. Renaming the b calls to findRequiredViewAsType makes the file consistent. It also keeps the failure mode: the call still throws if a view is missing, with the same "field '...'" message text. I'm renaming rather than inlining findViewById plus a cast, because that would drop the descriptive error.

The same pattern appears in PreviewActivity, MakeEditActivity, CalendarEditActivity and MusicPreviewActivity. In the edit bindings, Utils.c takes an already-found view and casts it, so it maps to Utils.castView. MusicPreviewActivity's binding also imports android.support.annotation.ar and i, which look like @UiThread and @CallSuper. I'll switch those, then check that the project compiles against the real butterknife Utils and that the activities still bind their views.